Image uploads misbehave in three ways. A failed upload reports its error to the screen more than once. When several photos go up together, their URLs end up stored under one shared key, so photos get lost. Resolving a picture's file path leaves a database cursor open. Each failure should be reported exactly once, every photo's URL should survive, and the cursor should be closed.

Today the continuation inside continueWithTask calls callback.onErrorUploadImage when the upload task fails, then carries on toward fetching the download URL. That step probably fails too, and the completion handler then reports the error a second time. Screens such as CreateGroupActivity and EditProfileActivity are being changed to hide the progress bar and show a dialog on that callback, so a duplicate would stack dialogs. Throwing task.getException() instead fails the whole chain, and onComplete becomes the single place that reports. I prefer this to guarding with a flag or returning early, because it is the normal Task idiom and stops the chain from going on.

In the success path the map key comes only from whether the image is full or thumb, giving FULL_PIC_KEY or THUMB_PIC_KEY. For PHOTO_PIC uploads with orderArray.size() > 1, every URL lands on the same key and overwrites the one before. I'll key those entries by the storage path, entry.getKey(). The code that joins them in orderArray order still needs a look to confirm it reads them back by that path. A single photo keeps the old key.

In getPathFromURI I'll open the cursor in a try-with-resources so it is closed on every path, including when it throws. Tests should check that a failed upload gives exactly one error callback, and that two or more photos each keep their own URL.